In the customer management list, scrolling after expanding a customer's details shows other customers wrongly expanded or collapsed, with the arrow pointing the wrong way. Each row should show its own expand state, with the arrow matching, however the list is scrolled.

In getView the adapter reuses holders. It sets the open/close label, hides it, attaches the shared listener, and puts the row position in the tag of ll_showmore_button. It never sets the visibility of ll_customer_more or the background of iv_showmore_icon. A recycled view therefore keeps whatever state the last row it showed had. mPositionShowList already records the expand state for each row, probably toggled by the click listener. So I will apply that state on every bind instead of relying on the view's leftover state.

Each bind sets both values: the panel is VISIBLE or GONE, and the icon is btn_up or btn_down. Setting only one would let the arrow and the panel disagree. I still need to check that mPositionShowList.get(position) gives a usable boolean for every row, including rows added by load-more. A test should expand one row, scroll or rebind so its view is reused, and check that the other row stays collapsed with btn_down.